The widget code sets view visibility with bare numbers (0, 4, 8), and comments have to explain what each number means. It also has a redundant cast in AbsoluteWidget.getView. Replace these with the named Android visibility states so readers can follow the code without decoding magic values. Behavior must not change.

In AbsoluteWidget, after adding a child and calling bringToFront, the code checks getVisibility() == 0. A visible child is toggled 4 then 0, and any other child is toggled 0 then 4. The comments exist partly to say that 0 is VISIBLE and 4 is INVISIBLE. BaseWidget's placeholder has the same problem with setVisibility(8) and a comment saying 8 is GONE. I'll use View.VISIBLE, View.INVISIBLE and View.GONE instead and trim the comments so they describe the intent, not the numbers. The values are identical, so the branches still behave the same. A GONE child still ends INVISIBLE, and I keep that in the comment because it's easy to miss.

getView returns View, so casting getViewGroup() to AbsoluteLayout adds nothing. I'll drop it. The cast in addView stays because addView is called on the layout. Other files probably use literal visibility values too, and they need a look. A test should pin down that a child added visible ends VISIBLE, a child added INVISIBLE or GONE ends INVISIBLE, and a context-backed placeholder is GONE.